The point info panel's background RT lookup misbehaves. When a new point name is entered, or the panel or window moves on to another point, the earlier lookup keeps running and can still push its result into the panel. For a point whose RT never reads, it retries forever. Results also reach the Swing panel from the background thread rather than the event thread. Only the current lookup should update the panel, on the event thread. A replaced or stopped lookup should end. A new panel in an already visible window should be laid out and painted right away.

Today PntInfoFinder loops while inProgress. It reads RT every 500 ms and swallows OPException. When it succeeds, or when the point is null, it calls mainPanel.setPoint directly from its own thread. PntInfoPanel.setPointName starts a fresh finder on every call and keeps no reference to it, so nothing ever calls stopSearch. A finder for a point whose RT keeps throwing spins until the JVM exits. A slow older finder can overwrite the panel after a newer one has already reported. I'll give the panel a finder field. The constructor sets it before start(), so a fast thread can't report before it is registered. setPointName and stop() call stopSearch on the old one, and stop() clears the field. In the finder, a report method posts setPoint via invokeLater and checks that mainPanel.finder is still this finder. Checking identity on the event thread is what drops a stale result. Stopping the thread alone would not help, because it may already be past the stop check.

PntInfoWindow.request adds the new panel to a window that may already be showing. It also needs validate and repaint, since nothing else lays the panel out when the lookup never ends. Tests should check three things. setPoint runs on the event dispatch thread. A finder that is replaced, and one that is stopped, both stop being alive. The window's new panel gets a non-zero width.